The web view host callback for the start of a page load has an odd name, `onPageStarted2`, that does not match its sibling `onPageLoaded` or the WebView client method it relays. This confuses implementers. It should have a clear, consistent name across the base view and every host.

Right now the host interface in BaseWebView declares `onPageStarted2(String url)`. The default host gives it an empty body, and the WebViewClient's `onPageStarted` calls `host.onPageStarted2(url)` before calling super, once it has raised the progress close request for tracked pages. The "2" suffix carries no meaning that I can tell, and it breaks the naming pattern set by `onPageLoaded`. I want the callback called `onPageStarted`. It takes only a String, so it will not clash with the client's three-argument `onPageStarted`. It also lives on the host, not the client, so the bare name is unambiguous.

This is a plain rename, and behaviour stays the same. The interface declaration, the default empty implementation and the call site all change together. Every host implementation must follow, or it no longer overrides and fails to compile through its @Override. ReportAnIssueSettings is one, and its logging and submitURL check carry over unchanged. Other implementers probably exist and still need a search. A test should confirm the host still receives the URL when a page starts loading.